On the remove-people screen of a shared subfolder, removing people leaves every title row with the same count: the total number of remaining rows minus one. Each title ("N people share sub", "N people share the parent folder") should count only its own people. Users currently see wrong share counts.

In FolderShareDeleteUserActivity, setNewListSize writes list.size()-1 into slot 1 of every String[] title row. With two titles, both get the same number, and that number also counts the other title row. The fix is to walk the list once, set each title's slot to zero when it is reached, and add one for each user row that follows it until the next title. I still need to check whether user rows can appear before the first title. If they can, the counting should skip them, which the null check on itemString does.

The regression test needs a folder that lives inside another shared folder, so the test helper has to open a subfolder page. In the Sharing helper I add an open method. It reads resp and listView from the list activity and clicks the row for the given name, offsetting the position by getHeaderViewsCount. It then waits until the group's SpaceFilesActivity page has changed and holds rows, and returns that page.

The test shares trip with Bob and shares sub with Carol and Erin. It removes Carol, and tapping Bob has no effect because the parent folder's people can't be picked on this screen. It then pins down that both titles read "1", that four rows remain, and that two shares are left on the cloud.